The basic picker selection screen's default UI model no longer builds. The header, search bar and selected-items list component models it configures have had their constructor parameters renamed or extended, but this factory still passes the old argument names. It should compile again and produce exactly the same look as before. The same spacing, colours, the bottom-only divider and the 24 dp remove icon should all stay. The end-aligned header text should be described as the "clear all" action it actually is, since the current comment calls it error text.

The factory in BasicPickerSelectionScreenUIModel builds a search bar model with a rounded sys_searchbar_bg background. It then builds a PickerSelectionScreenListHeaderUIModel and a list model with a remove icon and a sys_container_primary background. All of these use named arguments, and the header is still passed headerTextUIModel, errorTextUIModel, padding, background and border. Those names now need to be selectedTextUIModel, clearAllTextUIModel, innerPadding, colorStyle and uniformBorder. On the list model, clearAllIcon, searchPadding and clearAllPadding need to be listItemRemoveIconUIModel, innerPadding and outerPadding. The search bar model probably now takes a border parameter with no default, so I pass border = null to keep it borderless as it is now.

I rename only at the call sites and keep every value as it is. That means PKPadding(16.dp, 16.dp, 10.dp, 10.dp) for the header, the 0.5 dp sys_border_1 bottom border, and the empty PKPadding for both list paddings. That way nothing visible changes. I also keep the local variable headerErrorTextUIModel and its sys_form_error colour rather than restyling it. Changing how "clear all" looks is a separate call. I just fix the comment so it says the end-aligned text is the clear-all action. The mapping between old and new list names isn't obvious. Before I commit, I need to check against the component that innerPadding and outerPadding map to the old search and clear-all paddings the way I expect. Both are empty today, so the visual result is the same either way.

Other places that construct these models need the same renames, and the data sources need their LoadResult.Error calls given explicit <Int, CustomView> type arguments. A useful test builds the default model and checks that the header keeps its padding, bottom border and colours. It should also check that the search bar has no border.